The crop screen tests build their own starting state. They write a "temp" file into the files dir and launch CropActivity with a hand-made "path" extra. They never touch the editor, so they cannot tell whether the editor's Crop entry in the tools panel still starts cropping with the right request and extras. They also cannot tell whether the cropped result comes back into the editor. The crop tests should open crop the way a user does, from the editor's tools panel, and follow the result back into the editor's history. That covers the whole round trip, not just the screen in isolation.

Today `openOn` makes a red bitmap and compresses it to a "temp" file under the application's files dir. It builds an Intent to CropActivity with that path and runs the activity controller. That copies what the comment says the editor does: the files-dir "temp" and request 12. But nothing checks that the editor really does this. If the editor's crop launch changed its extras or request code, these tests would still pass. The result intent is also never fed back, so how the editor handles a crop result goes untested.

Other editor tool tests are already moving from hand-built fragments to `toolsClickListener.onItemSelected(position)`. Those are GeometryToolsTest, MotionFragmentTest, FreeCropFragmentTest and BorderBitmapFragmentTest. The crop test should follow the same pattern. I'll get an editor from `GeometryToolsTest.editorWith(photo)` and select position 0, which the comment names as Crop in the tools panel. Then I'll take the intent the editor started for a result from its shadow. The editor may write the temp file off the main thread. So I'll poll `getNextStartedActivityForResult()` with short sleeps and main-looper idles, bounded at 100 tries like the existing wait for the drawable. After that I assert the request code is 12 and launch CropActivity with the editor's own intent. I keep the editor and that intent in fields so a test can return the result afterwards. This means the manual file writing goes away, along with the `RuntimeEnvironment`, `File` and `FileOutputStream` imports.

For the round trip, the square-crop test already checks that the result is 400×400. After that check I'll hand the crop's result intent back with `shadowOf(editor).receiveResult(cropIntent, RESULT_OK, ...)`. Then I'll assert that the editor's newest history entry is also 400 wide and 400 high, using `GeometryToolsTest.newest`. That locks in two things: the editor hands off to crop correctly, and it records what crop returns.

One edge case is the poll finding no started activity. Then `started` stays null and the request-code assertion fails with a null dereference, not a clean message. That still shows a broken hand-off, so it is acceptable. I should still check that position 0 really is Crop in the tools adapter, and that `newest` is reachable from this package.